CyclingSymbolWin still builds its win overlay with the old engine widget classes (Container, Component, Image, ImageView, Scheduler, KeyframeAnimation) and the old debug Assert. Its base class and the surrounding grid and gamble code are moving to the com.rennonex.ui.widget toolkit: Group, TaskScheduler and ColorTransformation, with Log2 for checks. Until this class follows, it cannot be built against the new base class. Port it to the new toolkit so callers can create it with a Group parent and a TaskScheduler. Symbol placement, stacking order, frame fallback and the blink/fade cycling must behave exactly as they do today.

Today CyclingSymbolWin keeps its per-cell overlays in a Component[][] and draws each winning cell by creating a Container under itself with an ImageView inside. It reads Image.getRowSpan and getHeight to size that container. It reorders the containers with setDepth, animates the image views with a KeyframeAnimation on a Scheduler, and guards the fade setting with com.rennonex.util.debug.Assert.check. The constructor passes a Container and a Scheduler straight to SymbolWinBase.

The base class is switching to Group, TaskScheduler and ColorTransformation, and its getStage now returns a ColorTransformation. That breaks three things here: the super call, the effectLayer field type that I hand to the animator, and topContainer.setFilter(getStage()). So this is a forced port. The class cannot stay on the old types even partly. Children created under this object have to be the new toolkit's GuiObject, and the stage has to be fed to a Group. Wrapping old widgets in some adapter would keep two widget hierarchies alive inside one tree, so I am doing a straight rename to the new classes.

The mapping I plan to use: Container becomes Group, Component becomes GuiObject, Image becomes ImageAsset, and ImageView becomes TileSprite with the same argument order. Scheduler becomes TaskScheduler, KeyframeAnimation becomes KeyframeAnimator, and Assert.check becomes Log2.checkCondition. On the image, getRowSpan maps to getRows, and the pixel size comes from getPixelWidth and getPixelHeight. The Group's own getWidth and getHeight are still what size the TileSprite. Depth changes through setDepth become moveToIndex on the parent, in both the forward and the reverse ordering loops. The symbolViews arrays in setupGrid and resetGrid need the new element type too.

I want the arithmetic left untouched. The scaleY expression works out to 1 when the image spans more than one row and 0 otherwise. When the pixel height differs from reelBounds.symbolHeight, the code still shifts up one row and uses the pixel height. getSymbolImage must still return null for a negative gfxID or an empty frame list, and still fall back to frame 0 for an out-of-range or null entry. Its casts now go to ImageAsset. That means whatever fills symbolImages must store ImageAsset instances, and I still need to check that population code. In the branch that computes offTime as (cycleTime/2)-fadeTime, the check that offTime is non-negative keeps the same message text. The keyframe table and the reverseOrder handling stay as they are.

Other code has to move with this class. The callers that construct CyclingSymbolWin now pass a Group and a TaskScheduler. Whoever calls setStage must hand over a ColorTransformation. The symbol image loading must produce ImageAsset. I also want to confirm that moveToIndex takes the same index meaning that setDepth did, so the stacking order of overlays doesn't silently flip.

For tests, I'd pin down the overlay geometry for a one-row image and for a three-row image. Each should produce a group at the expected x and y offsets with the expected height, and a mismatched pixel height should take the alternate path. I'd check that overlay order follows reel and row with reverseOrder off and on. With cycling enabled, an animator should start on the sprite. In the fade branch, a fadeTime larger than cycleTime/2 should trigger the Log2 check. Negative and out-of-range gfxIDs should give null and frame 0 respectively. resetGrid should leave no children and a fresh symbolViews array.